The work detail screen is out of step with the shared adapter base class and the plate picker, whose method names have changed. Field validation and the trailer-plate field need to compile and behave again, with the trailer field opening the trailer-specific plate input rather than the generic full-plate one.

Right now validateFields loops over editAdapter.getDataList(). The base adapter now exposes its items through getData(), and the other adapters already read through getData() in place of direct dataList or items access. So this loop needs to read getData() as well. The validation logic itself does not change: a null entry still ends validation with false and shows no toast. Probably nothing outside these call sites depends on the old accessor, but I should search the project for any remaining getDataList callers before deciding it is gone.

In the plate-picking branch, the code strips the last character from the current text value for type 3, then calls pickerHelper.showFullPlateInput(pre). BidOrderDetailPresenter opens its trailer license field with showTrailerPlateInput, so this screen should call the same method with the same prefix. A test should pin down two things. First, validation still rejects a list that contains a null field. Second, for type 3 the trailer input is opened with the suffix removed from the current text.